The survey observers in app.viewmodel and SurveyViewModel are written against unclear single-letter lifecycle types (k0.r.d0, e0, n0_2) and methods like l() and d(). This makes them hard to read and keep compatible with the real AndroidX lifecycle API. They should use the standard AndroidX types so the onboarding activity and other callers can work with them directly.

ResetValueObserver implements e0 over Resource<ProgramTypeExpertiseLevelResponse> and calls l(resource) on the viewModel's feedbackMeta, which is a d0. The names say nothing, and the type parameter T is declared but never used. I'm moving it to androidx.lifecycle.Observer and MutableLiveData, and calling setValue, which I take to be what l() does here. I'm also dropping the unused T. The behaviour stays the same: every resource is forwarded as-is, whatever its status. I'm keeping setValue and not switching to postValue because onChanged should already run on the main thread, and that keeps the write synchronous, which hasAllAnswers depends on.

PostValueObserver and ProfileValueObserver get the same change. SurveyViewModel has to extend ViewModel, declare MutableLiveData fields, read with getValue, and use Intrinsics.checkNotNull. The activity's imports and field names (reasonList, typeList) need matching, so it compiles against these types. A test should check that onChanged with any status leaves feedbackMeta.getValue() equal to the resource passed in.